The song list fragment calls its list, dialog and permission helpers through short names that say nothing: a single-letter divider class, methods such as `g` and `w0` on the RecyclerView, a `k.a` dialog builder filled in through raw fields, a host activity cast to a type called `n`, and permission checks hidden behind `d.j.d.a.a` and `d.j.c.a.e`. Nobody can tell what the screen does or safely change it. The fragment should read as ordinary AndroidX code, keeping today's behaviour the same. It should also stay in line with the song adapter and the other list fragments, which are getting the same cleanup.

Today the fragment sets up its RecyclerView by passing `new l(getActivity(), 1)` to `recyclerView.g(...)`, and stops scrolling before a filter with `recyclerView.w0()`. It builds the permission explanation through `k.a` by writing `builder.a.d` and `builder.a.f` directly, then calls `h`, `d` and `l`. It casts the host to `n` when it creates the `SongAdapter`. The meaning of these names is unclear from this file, and that is the whole problem. From how they are used, `l` is a divider decoration and `g` adds it, `w0` stops scrolling, `k.a` is an alert dialog builder with title, message, positive and negative buttons, then show. `n` is the AppCompat activity type, and the two `d.j` helpers are the compat self-permission check and the rationale check.

My plan is to map each call to the named AndroidX API that matches what it does, and change nothing else. `DividerItemDecoration` goes through `addItemDecoration`, with the same orientation argument of 1, the vertical one. `stopScroll` replaces `w0`. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` replaces the field writes. `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` replace the permission helpers. I could leave the odd names in place and explain them in comments, but the adapter this fragment depends on is moving to the same AndroidX types at the same time. Its constructor now takes an `AppCompatActivity`, so the fragment has to move with it or it won't compile.

The adapter work also affects the filter. The fragment currently builds `SongAdapter.SongFilter`. I'm pulling the filter out into its own `app.norverio.adapter.SongFilter`, the same way `AlbumListFragment` moves to a standalone `FolderFilter`, and both call sites here have to follow. That covers the refresh with an empty query and the empty-query branch of `filterTracks`. The delayed runnable path for non-empty queries probably touches the filter too, so `NorveRioFilterRunnable` needs a look. `onSongImageClick` also calls `showSongOptions` on `SongSelector`, and I'm renaming that call to `onSongSelected`. That method has to exist on `SongSelector` with the same parameters, so it needs checking there.

I'm keeping existing behaviour on purpose. The cast to `AppCompatActivity` fails the same way the old cast to `n` did if the fragment sits in any other activity, and the comment above it should now name the real type. The permission flow still compares the check result to 0, which means granted. Both the rationale branch and the else branch still show the same dialog. The positive button still reaches `PermissionDialogListener` with -1, and that listener is what triggers the request. I'm not touching that listener, so whether it still matches on -1 after the builder change is worth a look. `Html.fromHtml` still wraps the message text.

The title and message used to be set by writing fields on the builder's controller. The setters should produce the same dialog, but I'll check the strings are passed unchanged, the ok string on the positive slot and the cancel string on the negative slot. `stopScroll` stays guarded by the null check on `recyclerView`, and the filter calls stay guarded by the null check on `adapter`.

For tests, I want to pin down a few things. The divider decoration is added once and the vertical layout manager is still set. `filterTracks("")` runs the filter right away with an empty query, and a non-empty query is posted with the 200 ms delay. The permission dialog shows the title and message strings with ok and cancel buttons. Granted permission goes straight to `pickContact`, and a denied permission shows the dialog whatever the rationale result is. Tapping a song image calls `onSongSelected` on the host activity with the view, the song, the fragment and the activity itself.